The text, camera and voice note tests each build the "open a note for editing" extras by hand, and the copies drift apart: some send the file path, some skip the body, some hardcode the reminder. I want one shared way to build what the notes list sends.

Today TextNoteTest has a private editIntent that targets CreateNewNote and fills the updating flag, notebook id, note id, name, data and reminder, but not the path. CameraNoteTest and VoiceNoteTest instead write their own extras with hardcoded values. The camera test even passes "01/01/2031-10:00" as the reminder while storing the note with an empty one. The fix is to move a single builder into AppTestBase that reads every field from the NotesDTO, including getNotesPath, so all three editors get the same full set of extras.

It builds a bare Intent rather than one aimed at CreateNewNote, because the camera and voice tests open other activities. I still need to check that start(...) sets the component, since the text tests would otherwise lose it. The camera test should store its reminder through addNote so the values still agree. The text tests now also get the path extra, so I should confirm the text editor ignores it.